Network calls in the shop home screen identify each request with a bare integer request code (80001, 80003, 80005, 80006). The same number has to be typed again in the response switch, and nothing connects the two places except the reader noticing they match. Other screens that call NetworkTools do the same with their own numbers. The wanted outcome is that each request code has a single, named, shared definition. The call site and the response handler should refer to it by that name, so a typo or a clash between screens is easier to spot and harder to introduce.

Today ShopHomeFragment passes a literal integer as the request code to NetworkTools.get for four loads. loadBanners uses 80001, loadCities uses 80003, loadStoreProducts uses 80005 and loadStoreCategories uses 80006. The response callback switches on requestCode with case labels that repeat those same literals, each picking a Gson target type. Nothing besides the equal numbers ties a request to its handler. If one side is edited and the other is not, the reply falls through the switch silently. Other screens such as LiveCenterListFragment (600009), ChainVipShopFragment (500018) and VipChainFragment (500019) follow the same pattern. So do CharitableStartActivity and ApplyToUseActivity (300004, 300010, 300008, 300018, 300020). Several of those even carry comments explaining that the number must match the case.

I want the codes defined once in a shared holder in com.lorvabex.util, named Api, and referenced from both ends. Names like SHOP_HOME_BANNER_ID, SHOP_CITY_ALL_ID, SHOP_GOODS_LIST_ID and SHOP_TYPE_TWO_ID say what each request is. Keeping the codes in one class also lets numbering collisions between features be checked in one spot. I could give each fragment its own private constants instead, but that still scatters the numbering and doesn't help across screens.

The constraint is that these are used as switch case labels, so they must be compile-time constants: static final int fields holding literal values. An enum or a computed value would break the case labels. Each constant should keep the numeric value it replaces, so behaviour does not change. In particular, the storeCategory request should still use 80006 and store_products should still use 80005. It is easy to swap those two, since the names don't echo the URL. The URLs and parameters stay as they are.

Every other file using literal codes gets the same import and substitution, in both the call and the matching case or equality check. ChainVipShopFragment uses an if comparison rather than a switch. A useful test asserts the Api constants' values equal the old literals. It should also drive onSucceed with each code to confirm the right branch parses the body, for example that the 80005 reply reaches showGoods.